The customer "mine" fragment still imports its networking and utility helpers (FileCallback, FileUpLoad, CheckUtil, IntentUtil, Lg, PreferencesUtil, ToastUtil) from the old com.fenrenix.library packages. It also builds cropped-photo paths from SalonCfg.FILE_HOME. The shared library and the config holder are being folded into the app module, with the helpers under com.fenrenix.salon.app.lib and the file-home path on Salon. This fragment needs to follow so the project compiles after the old packages go away. Picking an album photo, cropping it and uploading it as the avatar must keep working exactly as it does now.

Right now CMineFragment pulls FileCallback and FileUpLoad from com.fenrenix.library.net. It pulls CheckUtil, IntentUtil, Lg, PreferencesUtil and ToastUtil from com.fenrenix.library.util. It also imports SalonCfg to get FILE_HOME. In onActivityResult, the ALBUM_PIC branch and the fallback inside the next branch (used when path_add is empty) both set imageFileName to SalonCfg.FILE_HOME plus the current time in milliseconds plus ".jpg". They then pass a Uri built from that path to toCatPhoto with size 128 and ALBUM_BACK. The comment notes that ALBUM_BACK reads this same imageFileName, so the path must stay consistent between the two steps.

The cause is a consolidation that is going on across the project. HMyInfoActivity and several other files are moving the same helper imports to com.fenrenix.salon.app.lib.*. HMyInfoActivity and CMyCenterActivity are also replacing SalonCfg.FILE_HOME with Salon.FILE_HOME. Salon is already imported in this file, so I can drop the SalonCfg import without adding a new one. I considered keeping SalonCfg as a thin alias, but the other callers are dropping it too, so a leftover reference here would probably just break once SalonCfg goes away. The class names stay the same and only the packages move. That makes the edit a straight retargeting, with no logic changes.

Edge cases: Salon.FILE_HOME needs to hold the same directory value SalonCfg.FILE_HOME held, including any trailing separator. If it doesn't, the crop target changes and ALBUM_BACK may fail to find the file. That still needs a look in Salon. I also need to confirm that every moved util keeps the same method signatures, for example CheckUtil.isEmpty. A useful check is that the project builds without com.fenrenix.library on the classpath. Beyond that, a test should confirm the album-pick path produces a file under Salon.FILE_HOME that the crop and upload flow then reads.